The home news feed's tab behaviour when loads fail has no test coverage. When a tab's load fails and nothing is cached for it, the connectivity-issues message should appear. A tab that already loaded once should come back from the cache without needing the server. Without a test, a regression here could leave users staring at a blank or wrong screen when offline.

The feed in MainActivity has a CategoryTabBar with one tab per HomeNewsType, a RecyclerView for the items, and a homePlaceholder view that probably shows the connectivity header when a load fails. Existing tests in NewsJobsTest cover an article opened from the feed, but nothing checks what a tab switch does when the backend refuses. I want a test that waits for the top news to render, then queues a 500 and taps the TICKER tab. Nothing is cached for the ticker, so the placeholder should show common_connectivity_issues_header.

Then I queue a different fault, 418, and tap TOP_NEWS. Since those items loaded once, they should come from the cache and the placeholder should go hidden. The distinct fault code keeps the intent readable: the 418 is there only to fail a request if one is made. Tabs must be looked up afresh each time and only clicked once clickIsActivated, because the bar may rebuild or be inactive while a load is pending. I index tabs by HomeNewsType ordinal. That assumes the tab order matches the enum, which I should confirm. The test goes in as b1, alongside the other b-numbered tests in this class.